The interest dialog class does not fit how the rest of the app calls it. Java callers cannot reach its session, preferences and credit fields as plain fields; its entry point is `showDialog` while callers expect `show`; and the property called `phoneNumber` actually holds referral credits. Its view wiring also leans on the binding fields having specific view types, which they may not. I want the class to match its callers: clearly named, directly accessible fields, a `show(model)` entry point, and the same dialog behaviour as today.

Today InterestedPaymentDialog builds a SessionManager, the app SharedPreferences and a value from AppUtils.getReferralCredits, and exposes them as Kotlin properties named session, preferences and phoneNumber. The last name is wrong: it holds referral credits, not a phone number. showDialog inflates the layout and puts the session's userPhone into titleView, which is cast to EditText and then disabled. It attaches ActionClickListener4 to timeView, ActionClickListener to viewCount and BackClickListener to iconView, then shows the dialog. If a required view is absent it falls through to the missing-view exception.

Much of the surrounding code is Java or is being moved to @JvmField-style access, so Kotlin getters on these properties get in the way. I'll mark context and the three fields @JvmField and rename them to loginManager, sharedPreferences and referCredits, names that say what they hold. I'll also rename showDialog to show. The binding's fields are probably typed more loosely than the concrete widgets; the adapters already cast them to ImageView and TextView. So I'll cast each one explicitly at its use: EditText for titleView, TextView for timeView, Button for viewCount and ImageView for iconView. Relying on implicit typing or smart casts seems fragile. The early return after dialog.show() and the missing-view exception stay as they are.

Every caller of showDialog and every reader of session, preferences or phoneNumber has to be updated, in the payment fragments and anywhere else; that still needs a search. A test should check that show fills titleView with the session phone and disables it, that all three listeners are attached, and that a layout missing a view still throws.